When the calendar's script sends the event page's menu options, the header menu ignores the share, reminder and calendar flags and the event's id, organizer and recurrence. The menu should follow everything the script sends, and be cleared only when the viewer may do none of the actions.

Right now the RoosterModule method that receives the event details menu options forwards only showEdit, showDelete and showRsvp, plus the title, location, description and times, to RoosterReactActivity.setEventState. It hard-codes false for three flags, empty strings for two values and false at the end, and drops forEditEvent. So showShare, showReminder, showCalendar, eventId, pOrganizerName and pIsRecurring never reach the activity, and setEventState probably decides the header from the wrong inputs. setEventState serves a different caller, so I don't want to widen or reinterpret it. Instead I'll add a dedicated setMoreMenuOptions on the activity that takes every argument the script sends, and call that.

The new method stores canEdit, canCancel, canRsvp and the edit title, location, description and times for "Add to calendar". It calls headerBarHelper.clearAllActions on the UI thread only when all six show flags are false, and it always sets hasMoreOptions. Argument order needs care: setEventState took location before description, while the new method takes description before location. A test should check that the header is cleared when all six flags are false, that it is kept when only showShare (or only showReminder) is true, and that the title, description and location land in the right fields.